Picking an environment in the test environment switcher moves the app and its web container to that environment. The cloud API stays on the old one. Each choice should also point the cloud API at the chosen environment, so that API calls and H5 pages agree.

Today `ENVClickListener.onClick` stores the chosen config through `AppContextHolder.setEnvConfig` and passes the matching `EnvEnum` to `SdkInitializer.setEnv`. It then shows a toast and finishes the activity. Nothing touches `TuyaSmartNetWork`, so the API URL it hands out keeps whatever was set at start-up. I plan to re-initialise `TuyaSmartNetWork` with the application context and a `LegacyApiUrlProvider` built from the chosen config. Building the provider from the config, rather than from some global, probably ties the API host to the choice itself. I still need to check that the provider maps each environment to its own URL, and that calling `init` again replaces the earlier setup rather than being ignored.

The test should clear the API and H5 system properties. It should then tap daily, preview and online in turn and check that `getApiUrl` gives three distinct values. An explicitly set host probably still wins over the choice. For that reason the teardown restores the hosts via `StandIns.cloud()`, so other tests are not disturbed.